Across the app, view visibility is set with bare integer literals such as 8 and 0 instead of the named View constants. Readers have to know or look up what those numbers mean, and comments exist only to explain them. The code should state its intent directly: hide and show views by name, with no change in behaviour.

In ProfileSaveCallback, once the profile save finishes and profile_progressparent is found, the code calls setVisibility(8) on it and then shows a Snackbar on profile_parent. The value 8 is View.GONE, so this works, but only because the literal matches the constant's value. The same pattern is repeated in the upload, failure, emoticon and market callbacks, and some of them carry comments that spell out "8 is View.GONE". The fix is to use View.GONE and View.VISIBLE by name. The constants are compile-time ints with the same values, so the behaviour is identical. That also explains why a full cleanup is worth doing rather than just adding more comments.

This file needs an import of android.view.View. The null check on the cached view, the Snackbar logic and its "0 is LENGTH_LONG" comment all stay as they are. Other callbacks need the same replacement, and each file needs the View import where it is missing. Because behaviour is unchanged, the existing tests should pass. A test could still check that the progress parent ends up GONE after a save.